Calls to ZLog.reportTeamErrorWithDefaults and ZLog.reportTeamError in the insurance code name their arguments inconsistently, for example t, exception, team, sentryTeamTag and tag2. These names should be brought into one consistent form so every call reads and compiles the same way. That way errors keep reaching Sentry tagged for the insurance team.

In InsuranceCardCameraActivity, two reportTeamErrorWithDefaults calls fail in different places. One is where the camera preview fails to start, the other is where a captured image fails to process. Both pass the exception as `t =` and the team as `team =`. Across the insurance code, other call sites use `exception`, `throwable`, `team`, `sentryTeamTag` or even `tag2` for these same two parameters. The logging functions are probably being settled on `throwable` and `teamTag`, so every named argument with an old name has to be renamed to match. I rename rather than switching to positional arguments. Named arguments keep the exception and the team tag from being confused with the extra map parameter that some calls pass.

Here I only switch `t` to `throwable` and `team` to `teamTag`. The tag and message strings stay the same, and so does the error dialog and save-error handling that follows. Sibling files such as InsuranceCardCameraCaptureCallback need the same rename, and PhotoCaptureCallback needs `exception` switched to `throwable` and `team` to `teamTag`. Other calls to these functions elsewhere in the project probably need a look too. The build itself will catch any name I miss. A test could confirm that the preview-failure and capture-failure paths still report with SentryTeamTag.INSURANCE.